The pass views, such as SimplePassHeaderView, still inflate their data bindings through ViewBindings in the callbacks package. Inflation for these item views should go through the same shared binding-inflation helper that other adapters and views use. That keeps one consistent entry point for binding inflation across the app.

Right now SimplePassHeaderView imports app.callbacks.ViewBindings and calls its inflate with the view itself, the simple_pass_header layout and true to attach. It casts the result to ColorsStringsBindingBase, then looks up the Store and binds colors and strings, or null when the store or state is missing. The same pattern appears in TimePassView, SimplePassView and BlockPassHeaderView. Elsewhere, ViewBindings in the callbacks package is probably being narrowed to store lookups, as in the AccountAdapter's getViewDelegate. So inflation should live in app.settings.BindingInflater.

I'm switching the import and calling BindingInflater.inflateBinding with the same three arguments. I'm leaving the four-argument BindingInflater.inflate that the adapters use alone, because it takes an extra flag. The cast, the store lookup and the null fallbacks stay as they are. A test should inflate this view with and without a store and check that the binding attaches to the view with null colors and strings when the store is absent.